On the parent details form, leaving both the father's and the mother's mobile numbers blank wrongly triggers the "mobile numbers should not be same" warning and blocks submission. Separately, the app can crash when the server reply has no usable body. Blank phones should pass, and failures should show an error message.

Right now the validation chain compares fa_phone with mo_phone using equals. When both fields are empty strings, they are equal, so the user gets the "Fathers mobile number and mothers mobile number should not be same" toast even though nothing was entered. The rule only makes sense for real numbers, so I'll require fa_phone to be non-empty before comparing. Checking one side is enough, because if it is non-empty and equal, the other is too. Whether blank phones are acceptable overall depends on the earlier branches in this chain, which I should look over. That case still needs a test: both blank should not show this toast, and two identical non-empty numbers still should.

In the Retrofit callback, response.body() can be null, for example on an error status or a reply with no content. The code then reads pojo.success directly, which throws a NullPointerException. After the loading dialog is dismissed, I'll check for a null pojo, show an "Error" toast, and return early instead of going on to read success and student_id. A test should feed a null body and confirm there is no crash and the toast appears.